The maximum-prize figure on the Jingcai order-settings screen is wrong for 胜平负 (J00001) selections. It often uses the wrong multiple for an option, especially when the picked options are not the first ones in the list. It can also carry multiples and the mix state over from a different match row that was built earlier, so a row can show a prize based on options it never selected. Each J00001 row should compute its maximum prize only from its own selected options, each with its own multiple. Users rely on this number when they choose multiples.

The adapter keeps two fields for J00001: spfbeishuArray, with one multiple for each of the six options and indexed 0–5 like the jcnum name table ("主胜", "平", "主负", "让胜", "让平", "让负"), and type, the mix state. type is 0 when only options 0–2 are picked, 1 when only 3–5 are picked, and 2 when both are. Both are instance fields shared by every row. They are only written while a J00001 row is built and are never cleared. The field comments admit that whatever they hold comes from the row built last.

There are two separate faults. First, leftover state: when row A picks options 0 and 3 and row B then picks only option 1, B's build writes index 1, but indexes 0 and 3 still hold A's multiples. type may also keep A's value unless B sets it explicitly. Second, and worse, the maximum-prize loop reads the wrong slot. It walks togTags, and the value togTags.get(m) is the option index that picks which odds to use (getV3, getV1, getV0, getLetVs_v3 and so on). But it multiplies by spfbeishuArray[m], the position in the tag list. With picks {1, 4}, it uses the multiples stored at 0 and 1 instead of 1 and 4. The result is a wrong value, or 0 when those slots were never set.

For the indexing, the contract stated on the field is that the array follows the option index. So the reads have to change to spfbeishuArray[togTags.get(m)], in all six branches. I could instead change the writes to use the tag position, but that would break the documented layout and mislead anyone else who reads the array by option. The comment in the loop that says the array is indexed by position goes away, and the note about appending "0" to the odds text stays.

For the leftover state, I could make the array and the mix local to each row. But type is public and probably read from outside the adapter, so turning it into a local needs more checking than this fix should take. The smaller change is to reset both when a J00001 row starts: type back to -1 and a fresh int[6] for spfbeishuArray. Then the fields hold exactly the last row built, with 0 for any option that row did not select. I will rewrite the two field comments to say this instead of describing the sharing as a hazard.

A few edge cases follow. An unselected option now has multiple 0, so its product with the odds is 0 and cannot raise the maximum by mistake. A row with no selections leaves type at -1, which matches its "not yet built" meaning. Rows of other lotnos do not touch these fields, so they are unaffected. The loop still doubles each product by 2, which I leave as is. Anything that read type or spfbeishuArray after a non-J00001 build, expecting an older J00001 value, would now see the newest J00001 row. That matches what the comments promise, but callers of type still need a look.

A test should build a J00001 row with non-leading picks, such as options 1 and 4 with different multiples, and check that the maximum equals the larger of odds times that option's own multiple times 2. A second test should build one row with many picks followed by a row with fewer picks. It should check that the second row's maximum and type reflect only its own selections, and that unselected slots read 0.